The view binding classes, IntroActivity's among them, look up their views through an unclear helper, `debounce.c_2`, with methods called `a` and `b`. This makes the binding code hard to read and ties it to a non-standard dependency. The bindings should use ButterKnife's own view-lookup utilities, so they read like ordinary ButterKnife bindings and keep the same required-view behaviour.

Right now `IntroActivity_ViewBinding` fills `viewPager`, `linearLayout`, `indicator` and `btn_next` by calling `c_2.b(source, id, description, Class)`. It already implements `butterknife.Unbinder`, and the argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, a typed required lookup. The sibling bindings also use `c_2.a(source, id, description)` for untyped fields like `view`, which matches `Utils.findRequiredView`. Since the project already depends on ButterKnife, the cleanest fix is to import `butterknife.internal.Utils` and call those methods directly. Wrapping `c_2` behind clearer names would keep the odd dependency alive, so I won't do that.

The call sites keep their ids, field descriptions and target classes. The change is only to the import and the method names, and it applies the same way to every other `_ViewBinding` class, including the adapters, `Credit`, `Published`, `Permission` and `Publish`. I still need to check the remaining bindings for leftover `c_2` uses, and whether anything else still needs the `debounce` package. A test should pin down that each field binds to the right type, and that a missing id fails with the field name in the message.